The fault-detail test in HomeFaultJobsTest waits for the enlarge button on the fault-line detail screen to become visible before clicking it, and that wait is unreliable. The test should instead wait until the detail screen's diagram has actually loaded and no dialog is open. Only then should it open the SVG view, so the test passes consistently.

Right now the test waits up to 5000 ms until svgenlarge_button reports isShown() and Screens.dialog() is empty, and then clicks the button. Visibility of that button is probably not a dependable signal under Robolectric, since it depends on how the layout and its parents are toggled. What really matters before following to FaultLineSvgActivity is that the detail's webView has been handed a URL. So I'll use Robolectric's shadowOf on detail.webView and wait for getLastLoadedUrl() to be non-null, keeping the empty-dialog check. This needs the static import of Shadows.shadowOf.

Whether webView is reachable from the test (its visibility on FaultLineMsgActivity) still needs a look. The click and the assertion that follow stay as they are. The "svgname" extra still has to match the …/svg/fault_<digits>.svg pattern, so the test still pins down that the SVG screen gets a file of that form.